When a conversation list is loaded with more unread conversations than the preload limit, the first one past the limit is still marked as preloaded, and the loop stops there. That conversation and every later one get none of their relation flows. All conversations should still be processed, and only the conversations that are actually preloaded should carry the preload mark.

Today the loop over conversations calls savePreLoadState(conversation.getId(), "1") for every unread conversation. Only after that does it check conversationCount++ >= COUNT and break. With COUNT = 3, the first three unread conversations get a LoadMessageFlow. The fourth is marked "1" but gets no LoadMessageFlow, and the break ends the loop. That conversation and all later ones are skipped, including the relation flows added further down the loop body. So the preload state is wrong for one conversation, and the other work silently disappears for the rest of the list.

I'll move the limit into the guard: the condition becomes getUnreadCount(conversation) > 0 && conversationCount < COUNT, and the counter is incremented inside it. With no break, the loop keeps running for every conversation, and only conversations that really get a LoadMessageFlow are marked. Conversations with no unread messages still do not enter the preload branch. A test should use more than COUNT unread conversations and check three things: exactly COUNT are marked and get LoadMessageFlow, the extra unread ones are unmarked, and all conversations still get their relation flows.